The stock-check tests drive the screen by calling click handlers on views directly. That passes even when the view a user would actually touch on a phone-sized screen is hidden, covered, off-screen or not clickable. In the single-person new check, the user touches the warehouse row where its hint shows, picks a warehouse from the chooser list, and later touches the word 提交 in the header. The tests should act like that user, touching those places on a phone screen, so that layout or touch-target regressions in this flow make them fail instead of passing silently.

Today `newCheckCountsInTheChosenWarehouse` calls `click(check, R.id.layout_Storage)`, which fires the row's click programmatically. It then picks the warehouse with `ScreenTest.clickMenuItem("盘点仓乙")` and only checks the resulting text in `tv_Storage`. Submitting goes through `count`, which calls `click(check, button)` before waiting for the stored check, and `countAndSubmit` passes `R.id.head_right`. None of these steps proves that a finger on a phone would reach the view. A container can take a performed click while the part the user sees, such as the hint text or the header word, sits outside it or under something else.

So I want each user-facing step to be a tap on the phone screen, aimed at the thing the user actually looks at. For the warehouse row that is `tv_Storage`, where the hint shows. I also assert that its hint reads "选择仓库" before tapping, so the test pins down what the user is being invited to touch. I use the existing `OfficeTestSupport.tapOnPhone` helper against the activity's decor view and `tv_Storage`, not another performClick on `layout_Storage`. The tap then has to travel through real hit-testing to whatever handles it.

The chooser needs the same care. `clickMenuItem` looks the entry up by label, so it would pass even if the list were clipped on a small screen. Instead I take the latest dialog's decor view and call `OfficeTestSupport.assertOnPhone(chooser, R.id.recyclerView)`. That checks that the list itself lays out on a phone. Then I find the `RecyclerView`, walk its children, and tap the one that shows "盘点仓乙". The walk only covers laid-out children, which is the point: a warehouse that is not on screen cannot be tapped, and the closing assertion that `tvStorage` reads "盘点仓乙" then fails. I keep that final assertion on the same `tvStorage` reference so the chosen value is checked where the user reads it.

For submitting, the visible target is the word in the header, so `countAndSubmit` should pass `R.id.tv_head_right` instead of `R.id.head_right`. `count` then taps `check.findViewById(button)` on the phone. This changes `count` for every caller. Any other caller that passes a button id, probably the 暂存 path, now gets a real tap too. I still need to look at those callers and confirm that the ids they pass are the visible word views and not containers that a phone tap might miss. The doc comments on the test and on `count` should also say that it is a tap on the word.

I leave the rest alone. Seeding, the ware search and quantity entry, the positive-button click on the quantity dialog, the `jxcCheckStockTemp` count taken before submitting, and the wait for the stored record all keep doing what they do. The quantity dialog's button is a standard AlertDialog button, and it is not the layout risk this change targets.

The test should pin down the following. The new check opens with no warehouse and the hint "选择仓库". A phone tap on that hint opens the chooser. The chooser's list shows on a phone and the wanted warehouse row is tappable there. The chosen name appears in `tv_Storage`. A phone tap on 提交 stores a check whose `stkId` matches the seeded storage. If any touch target stops being reachable, the test should fail at that step, not at some later assertion.